The export screen's placeholder action shows its "TODO" message through the toast helper in the third-party mojito library. Toast messages should go through the book app's own extension instead, so the export screen behaves the same way as the rest of the app.

Today ExportViewModel extends BaseViewModel from mojito. Its showTodo calls the `toast` extension, which it imports from the `com.evdavex.mojito.entension` package. The goal is for the app's own code to stop reaching into the library's extension package for toasts. The book package already has `showToast` in `com.valdelor.book.pkg.extension`, or is getting it alongside this work. So I swap the import and the call, and the message text "TODO" stays the same. BaseViewModel stays from mojito, since only the toast helper moves.

I still need to check that `showToast` resolves on a BaseViewModel receiver, or on whatever receiver this call binds to. The old `toast` worked there, so the new extension probably needs a matching receiver type. Other view models probably use the same mojito import and should change in the same way. A simple check is that calling showTodo still shows "TODO" once, without crashing from a background context.